On the "my dynamic" feed screen, pulling to refresh while a load-more request is still running can corrupt the list. A late next-page response may wipe the feed and leave only that page's items, and the next load-more may then ask for the wrong page. Each response should clear the list only if it is for the first page, and should then set up the page after the one it returned.

Both request paths write the requested page into the shared field `pagePosition` before firing. Each success callback then reads that field to decide whether to clear `friendLists`, and afterwards increments it. The field is shared across requests, so the callback sees whatever the most recent request wrote, not what its own request asked for. Say a load-more for page 3 is in flight and a refresh sets `pagePosition` to 1. When the page-3 response arrives, it sees 1, clears the list, appends page-3 items, and bumps the counter as if page 1 had loaded. The clear-or-append decision and the next page number both come from the wrong request.

The fix is for each callback to use the `page` value its own request was built with. I clear only when `page == 1` and set `pagePosition = page + 1`, without incrementing the field. The anonymous callbacks capture `page`, so I still need to check that it is final or effectively final in both methods. Both callback bodies carry the same logic and both need the change. A test should start a page-2 load, then a refresh, and deliver the page-2 response first. That response must not clear the list, and once page 1 returns the list must start with page-1 items.